When the practice screen is recreated, for example on rotation, it loses its question list and comes back with fewer pages than before. Recreation should keep the same pages, and a later, separate launch must still not pick up a stale list from an earlier session.

Right now, when PracticeActivity is set up, it copies MyApp.practiceData into data if the list is non-empty, and then sets MyApp.practiceData to null straight away. That keeps a stale list from leaking into the next launch. But on a configuration change the system destroys the screen and builds it again with the same intent. The shared list is already null by then, so the new instance starts with an empty data set and the pager loses its items. The paging extras still arrive through the intent, so only the list goes missing.

I'll keep the shared list alive for the whole life of the screen and clear it in onDestroy, but only when isFinishing is true. A destroy caused by recreation leaves it in place for the new instance to copy, and a real exit still clears it. Passing the list through saved state is probably not practical for this shared object. For the test, I'll add a helper that recreates a screen. It should open a practice screen from the history list and check that pageAdapter.itemCount is the same after recreation.